Across the popup and screen classes, every view lookup still carries an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout, and the tooling flags these casts as redundant. They add noise and warnings for no gain. Remove the redundant casts and leave behaviour exactly as it is.

In showPopup, the results of context.findViewById for R.id.vg and R.id.connlvl are cast to RelativeLayout and LinearLayout. The lookups of R.id.txtcon and R.id.cir on the inflated layout are cast to TextView and ImageView. Since findViewById is probably generic on the SDK level the project builds against, the assigned type is inferred from the declared variable, so these casts are redundant and only produce lint warnings. I am removing just those casts. The declared types stay as they are, so a wrong view type still fails at runtime with ClassCastException, exactly as before.

I keep the casts on getSystemService, because it returns Object and is not generic. The same cleanup belongs in the other popup classes and in Gestview so the codebase stays consistent. The raw findViewById calls that already assign to View stay as they are. Nothing changes at runtime, so a compile with the cast warnings gone, plus a quick manual open of the connecting popup to confirm the spinner still animates, is enough.